The title text size set through the ItemTextView styleable on MarkItemTitleView comes out larger than specified on most screens, because the declared dimension gets scaled twice. The title should match the declared size exactly, and default to 13sp when no size is given.

Today tvTitle gets its size from getDimensionPixelSize(6, 13), which already converts the declared dimension to pixels. That pixel count is then passed to setTextSize with COMPLEX_UNIT_SP, so it is treated as sp and scaled by density and font scale a second time. The fallback is also muddled: the 13 default to getDimensionPixelSize is a raw pixel value, and it only becomes 13sp by accident of the wrong unit.

I'll branch on hasValue(6). When the attribute is present, I pass its pixel size with COMPLEX_UNIT_PX so nothing gets converted again. When it is absent, I set 13sp directly. I prefer this to keeping one call and converting units by hand. The earlier lines use a safe call on textTypedArray, but I don't need to check that it is non-null where I call hasValue. A test should pin down that a declared 16sp yields a text size equal to 16sp in pixels, and that an omitted attribute yields 13sp.